The filters and keyword-suggestions screens now have new entry points, and the home screen's toolbar listener still uses the old ones. It calls an analytics method the tracker no longer offers, builds empty filters with a long all-null constructor call, and uses a filter-origin type that no longer matches the filters screen. It also relies on default arguments when showing a screen. The search and filter toolbar buttons on home must keep working against these new APIs. Both screens should be shown with a predictable tag and back-stack entry, matching how the search-results screen opens them.

Today `ToolbarClickListener` does three things for each of the two buttons. It logs an analytics event through `getFaTracker().logEvent`. It builds arguments from `new Filters(null, …, 16383)`, which is the all-null, all-defaulted form. Then it calls the static `BaseFragmentActivity.showFragment$default` with a bitmask. For suggestions it passes no tag. For filters it passes the class name as the tag and leaves the rest defaulted. The filters path goes through the static `FiltersPresenter.createArguments` with `FiltersFragment.FilterOrigin.HOME`. The reworked presenter exposes its arguments helper through `Companion.createArguments` and takes `FiltersFragment.StartedFrom`, the same enum the search-results listener uses. Event tracking now goes through `trackEvent`.

I'll switch both branches to `trackEvent`, `new Filters()` and the companion helper with `StartedFrom.HOME`. I'll also stop leaning on the synthetic default-argument helper. That helper hides what tag and back-stack behaviour each screen gets, and its meaning depends on the bitmask. I'd rather call `activity.showFragment` directly with the class name as tag and as back-stack name, then `true` and `null`. The `true` probably means "add to back stack", but I'll confirm that against the signature. `FilterClickListener` gets the same treatment, so both entry points open these screens the same way. One effect is that the suggestions screen now gets a tag too. The comment saying only the filters screen is tagged by class name no longer describes the behaviour and needs a look.

I need to check that `new Filters()` really produces the same all-null state as the old constructor call. Otherwise a search from home could start with leftover criteria. A test should pin three things for each button: the event name sent, the `StartedFrom.HOME` origin and empty filters in the arguments, and the tag and back-stack name of the shown fragment. Pressing back from either screen should return to home.